The loot item API is moving from read-only properties to accessor functions for quality, colour tint and texture. The loot pickup overlay also now keeps its "currently shown" flag private and offers it only as a query. The inventory menu still reads these as properties, so it no longer compiles. The inventory grid should keep working exactly as before with the updated API: the same quality-based background colours, the same per-item tint and texture, and the same tap handling. That handling opens the loot screen for a valid slot and ignores taps while the screen is already open.

The inventory render loop walks the current loot list and, for each item, sets a background colour from its quality before drawing the grid box and glow. Quality 5 uses GameUtils.getColorFromItemQuality. Quality 6 uses a fixed gold parsed from a hex literal with alpha forced to 1. Every other quality uses GameUtils.getTextColorFromQuality. Only indices 0 through 14 fall into one of the five row branches. In each branch the item's own tint replaces the quality colour, and then its texture is drawn. The click handler opens PickupLootScreenFromInventory for the tapped slot, but only if the slot index is below the inventory size and the overlay is not already displayed.

All of this reads loot through property syntax: it.quality, it.colorTint and it.texture. The loot contract no longer declares those as properties. Implementations such as LHelm1 and LScepter1 now override getColorTint() and getTexture() as functions, and the interface presumably declares getQuality() in the same style. With no properties left to resolve, every such read here breaks. The overlay object now holds isDisplayed as a private var, so the menu can't read the field directly and has to call the overlay's isDisplayed() query. That query probably returns the same flag, which is set in animateIn.

I'm switching the call sites to the accessor functions rather than adding compatibility properties back onto the interface. Delegating properties such as val quality get() = getQuality() would give every loot class two parallel ways to expose the same value, and that undercuts the point of the move. I also considered reading getQuality() once into a local, since the quality check can call it up to three times per item. I'm leaving the branch structure as it is so the colour selection stays identical. Those calls were already getter invocations before, so the cost doesn't change.

Behaviour should be unchanged in the details that matter. getColorTint() still builds a fresh Color on every call, just as the old getter did, so assigning it to batch.color is no different. The tint still stays on the batch after the last item, as the existing comment notes. Items past index 14 still match no branch and are skipped, and i still increments for them. In the click path, the bounds check still comes before the !! on currentInventory[slot]. That keeps the dereference guarded against an index past the end, but a null entry inside the list would still throw, which is unchanged. The displayed guard still prevents a repeated tap from restarting the opening animation, because animateIn resets the panel width to collapsed.

This file isn't the only caller. MenuCharacter reads equipped-slot quality, tint and texture, and it also moves to getQuality(), getColorTint() and getTexture(). Its character-stats XP strings and player gold move to function calls in the same way. Anything that reads visualStrikeTexture needs to become getVisualStrikeTexture(). Other menus, encounter code and the loot generators probably read quality or texture too, and they still need a look so the build is clean project-wide.

A test should pin down the quality-to-colour mapping in the render: 5 goes through getColorFromItemQuality, 6 gives the opaque gold, and anything else goes through getTextColorFromQuality. It should check that each drawn item ends with its own tint on the batch before its texture is drawn. For clicks, it should confirm that a slot index equal to or beyond the inventory size does nothing, that a valid slot calls animateIn with that item, and that a second tap while the overlay reports displayed does not call animateIn again.